When saving the step goal fails, the goal screen rolls back only the step value, not whether the goal was set at all. If a user picks "not set" or changes the goal and the device rejects it, the stored config and the displayed row can disagree with what was really active before. A failed save should fully restore the previous step goal state. That includes showing "not set" when no goal was active before.

When the user confirms a step option, the handler saves the old goalStep in hisValueStep before changing anything. Choosing option 0 clears both goalStep and the stepstate flag. On CMD_STEP, saveFaild puts back only goalStep and always shows the row as "<value> steps". So after a failed "not set" request, stepstate stays 0 while goalStep is restored. And if the earlier state was unset, the row wrongly shows "0 steps" or an old number instead of the not-set label. The comment above saveFaild even says that only goalStep is restored for steps.

I'll keep the old flag in a new field right next to hisValueStep and restore both on failure. For the display I'll reuse the not-set rule: show goal_not_set when the flag or the value is 0, otherwise show the value with unit_step. The other goal types stay as they are. I'll update the doc comment. A test should fail a save from a previously unset goal and from a set one, then check that both config fields and the displayed text match the prior state.